The JSON cache class that stores API responses in the session table does not read clearly and does not line up with the rest of the data layer. Its null checks, default-argument constructor and trace timestamp go through short, unclear helper names. Its database calls use an accessor form that other classes, such as the network wrapper, are also moving away from. The class should express the same caching behaviour with the project's real library types and the current database accessor, so it builds cleanly next to its neighbours and can be maintained.

This cache class only does anything when needCache() is true and cacheKey() is not empty. getCachedData looks up the session row by key. If the row is missing or its value is empty, it returns an empty JsonObject. Otherwise it parses the stored string with Gson. setCachedData inserts a new SessionEntity when no row exists. When one does, it builds a fresh entity, copies the old requestId onto it, stamps a new traceId and updates the row. The trouble is how these steps are written. The parameter checks call j.b, the synthetic constructor takes a g_2 marker, and the traceId comes from org.a.a.b_2.t_().toString(). None of these say what they are. The DAO is reached through AppDatabase.INSTANCE.sessionCacheDao().

I want the same behaviour written against the libraries it actually relies on. The null checks become Intrinsics.checkParameterIsNotNull. The marker becomes kotlin's DefaultConstructorMarker. The timestamp becomes DateTime.now().toString() from Joda-Time. Database access goes through AppDatabase.instance.cacheDao(), which matches how NetWrapper now reaches ApiRequester.instance. I could leave the storage calls alone and only fix the unclear names. But the data layer is moving to the lowercase instance accessor, so leaving this class on the old form would probably leave it out of step with its neighbours. I still need to check that AppDatabase exposes instance and cacheDao() with the same findByKey, insert and update signatures.

Some behaviour must stay exactly as it is. In the default-argument constructor, mask bit 1 supplies a new HashMap for params and bit 2 supplies an empty key. That constructor then delegates to the two-argument one. The two-argument constructor checks params under the name "param", not "params", and I keep that message string unchanged. setCachedData checks t under "t". The update path must still carry over requestId and must not reuse the old traceId. The read path must still give an empty object for both a null row and an empty value.

Tests should cover several things. A cache miss and an empty stored value both return an empty JsonObject. A first write inserts a row. A second write with the same key updates that row, keeps its requestId and sets a traceId that parses as a timestamp. Nothing is read or written when needCache() is false or cacheKey() is empty. A null argument to setCachedData or to the two-argument constructor fails, naming the parameter.